In the UpdateManager download loop, the local counters have misleading names. `mReceivedLength` carries the member-field prefix even though it is a local. `getTotal` reads like a method name rather than a value. Both should be renamed so the progress code reads clearly, with download behaviour left exactly as it is.

The download thread reads the content length from the connection into a local called `getTotal`. It then adds each `numRead` to a local called `mReceivedLength` and computes `mProgress` as the ratio times 100. `mProgress`, `mIsCancel` and `mSavefilePath` really are fields. Putting the same `m` prefix on a loop-local counter blurs that distinction, and a reader could think the received count survives between downloads. `getTotal` looks like a getter call. I'll rename them to `totalLength` and `receivedLength`, which say what they hold and follow the plain camelCase used for other locals such as `numRead` and `apkFile`.

This is purely a rename inside one method. The arithmetic, the float cast, the handler message and the loop condition all stay the same, so no test should see a difference. I'll check that neither old name is used anywhere else in the method. The arithmetic and end-of-stream handling around `numRead` may deserve a separate look, but I won't alter them here.